The routing settings view and presenter contracts use names that don't match what they do, and that misleads anyone reading the incoming call routing and busy handling screens. showCallerName fills in the selected routing option's summary. setStatusColor shows an error toast. setItemSelected attaches the screen, and hideLoading detaches it. The KDoc talks about call screens and forwarding search. The method names and comments should say what each operation actually does, so the presenter–view wiring is easy to follow and easy to change safely. Behaviour must stay exactly the same.

Today RoutingSettingsView declares showCallerName, updateCallControls and setStatusColor. Both fragments implement showCallerName by writing the summary onto the "send_incoming_call_to" preference, and setStatusColor by showing a long toast for a string resource, or nothing when there is no context. On IRoutingSettingsPresenter, setItemSelected(number, selected) is what the fragments call with themselves and a boolean: BusySettingsFragment passes true, IncomingCallRoutingSettingsFragment passes false from onResume. hideLoading is what both call from onDestroy. The names read like leftovers from other features, and the parameter names make it worse: a view called "number", a resource id called "color".

I'll rename rather than add parallel methods or keep the old names as deprecated aliases. IRoutingSettingsPresenter is internal to the routing settings, so one consistent rename is cleaner. The renames are showRoutingOptionName, showErrorToast(messageResId), attachView(settingsView, busyHandling) and detachView. I'll rewrite the KDoc to describe the routing and busy handling screens and say what busyHandling means. The comment in IncomingCallRoutingSettingsFragment.onCreate names the view method it protects, so it has to follow the rename too.

Every caller has to move together. That means the two fragments, IncomingCallRoutingAction (both the option-name call and the null-list error path) and BusyVoicemailAction. The presenter implementation and any other actions or test fakes of these interfaces probably need the same rename, so I still need to check them. No logic changes. Existing tests should keep pinning down a few things. attachView's boolean still selects busy handling. A null option list still triggers the error toast while an empty list disables the controls. showRoutingOptionName still sets the preference summary.